The user-recommend time presenter still depends on the old tagged-object injection API. The other user-recommend presenters are moving to the app's bridge tagging API, and to a shared field name for the injected item. The time presenter should be brought in line so the whole user-recommend group binds the same way. It should also show the item's header time rather than the old time text field.

Today UserRecommendTimePresenter implements ITaggedObjects and marks its BaseItem field `model` with @TagLink from app.inject.core.api.provider. onBind sets timeTextView to model.item.timeText, on the assumption that item is non-null once bound. The sibling presenters title and hot episode are switching to TaggedObjects and @TagName from app.bridge, expand and episode already use them, and all of them now name their injected item `userRecommend`. If this presenter stays on the old interfaces, it drifts from the group. It probably also no longer matches how the items are supplied. So I switch the imports, the implemented interface and the annotation, and rename the field to `userRecommend`. onBind then reads item.headerTime in place of timeText. I keep this a plain rename rather than adding an alias or a wrapper, because the siblings do the same.

The non-null assumption on item stays as it is. getObjectByTag and the other generated accessors below still need a look, because they may refer to `model` or key on the old field name, and they must be updated to match. A test should bind an item with a known headerTime and check that the text view shows it. It should also confirm that the bridge injects the untagged BaseItem into userRecommend.